The composables in the menu item content start their modifier chains from `Bold.EMPTY`. Elsewhere the same empty base appears as `Bold.modifier`, `Bold.BOLD` or `Bold.INSTANCE`. The name `Bold` says nothing about modifiers, and having several spellings for one thing makes the layout code hard to read. A reader cannot easily tell that these spacers, paddings and captions start from a plain, unstyled modifier. All of these places should use the standard empty Compose modifier. What is drawn must not change: the same spacers, padding amounts, icons and caption texts.

In this class, several content variants build their small layout pieces from `Bold.EMPTY`. One caption variant puts a spacer sized by `Modifiers.size(Bold.EMPTY, 8.0f)` in front of its caption, and two caption variants pass `CollectionUtils.paddingOf(Bold.EMPTY, 0.0f, 8.0f, 1)` into `AppComposables.Caption`. The Back and Next buttons pad their icons by 18 and their spacers by 6, both starting from `Bold.EMPTY`. In every case `Bold.EMPTY` is only the start of a modifier chain. It carries no styling of its own that the code relies on, because the padding and size calls supply everything.

The trouble is naming and consistency. Related files reach the same empty modifier through `Bold.modifier`, `Bold.BOLD` and `Bold.INSTANCE`, and `AppComposables` even types a local as `Bold base`. Someone reading `Modifiers.padding(Bold.EMPTY, 6.0f)` could reasonably think text weight is involved. Compose already has a canonical empty modifier, `Modifier.Companion`, which is what `Modifier` in Kotlin resolves to. Using it everywhere makes these call sites read like ordinary Compose code.

I could keep `Bold` and just give its member a better name. But that leaves a second, project-specific way to say "empty modifier" next to the standard one, and the three spellings in other files would still need to be unified. Pointing straight at `Modifier.Companion` removes the indirection. Here that is one substitution per call site. `Modifier` is probably already imported in this file, since locals such as `Modifier size` and `Modifier padding` are typed with it, though I'll confirm the import compiles. The comments that mention `Bold.EMPTY` need the same rename so they stay accurate. I won't touch anything else, including the `shouldExecute` guards, the leading int pairs 54, 0 and 432, 8, and the caption strings.

The one real risk is whether `Bold.EMPTY` truly equals the empty modifier. If it carried any element, swapping it out would quietly change spacing or appearance. I need to check its definition before replacing it, and do the same for `Bold.modifier`, `Bold.BOLD` and `Bold.INSTANCE` in the other files. Once nothing refers to `Bold` as a modifier, it may be removable, but I want to search the rest of the project for users first.

The other places have to change in the same sweep: `WorkPageSection` (which needs the `Modifier` import), `BillItemContent`'s `resolveModifier` calls and spacer, and the default modifiers in `AppComposables`. In `AppComposables`, locals typed `Bold` become `Modifier`. That file also types the centre alignment as `HorizontalAlignment`, which becomes `Alignment.Horizontal`, so it needs the `Alignment` import. Doing all of these together avoids a mixed state where half the code uses each spelling.

For tests, the thing to pin down is that nothing visible changes. A UI test or screenshot comparison of the menu item variants should show the following unchanged: the 8-unit spacer above the office caption, the 8 vertical padding on the connection captions, and the 18 icon padding with 6 spacer on both navigation buttons, with the back arrow before "Back" and the forward arrow after "Next". A compile check that no `Bold` modifier references remain would catch any missed call site.